ThrowingContinuation says it implements FlowCollector, but it does not satisfy that interface. Its single method has the wrong name, and the types it uses are never imported, so the file cannot compile. It should work as a collector whose every emit throws its stored throwable.

Right now the class declares FlowCollector as its interface but overrides a two-argument resumeWith(Object, Continuation). FlowCollector has no such method, so the @Override is an error, and the abstract emit stays unimplemented. Neither FlowCollector nor Continuation is imported either. The class name points towards Continuation, but Continuation's resumeWith takes one Result argument and also needs a context. The value-plus-continuation signature here is exactly FlowCollector.emit. So I rename the method to emit, add the two kotlin imports, and correct the doc comment to speak of emit instead of resume.

I keep the class name so callers stay as they are. I also keep the body: sneakyThrow throws first, and the outer throw exists only for the compiler. Any caller that invokes resumeWith on this class directly probably still needs a look. A test should collect a flow with this collector and check two things: the very first emitted value makes collection fail with the same stored throwable instance, including a checked exception, and collection never completes normally.